The item binding in package o still implements our own LayoutBinding interface and finds its child views through ViewLookup. Most other bindings are moving to the standard AndroidX view binding types, so this class is now the odd one out. That blocks code that expects a standard binding, and it keeps our home-grown lookup helper alive. I want ItemBinding to be a standard AndroidX view binding. Inflating and binding R.layout.item must behave exactly as it does today. The same views must be found by the same ids, and a missing child view must still be reported by its id.

ItemBinding currently implements LayoutBinding and marks getRootView with @Override as part of that contract. In its bind path it resolves options, title, subtitle, icon and label through ViewLookup.findChildViewById. Before each lookup it moves missingId forward, so the final throw names the first id whose view came back null. After those lookups it casts the root to ContainerLayout. The class has no dependency on AndroidX binding at all, which is why it cannot be passed where a ViewBinding is expected.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to route every child lookup through ViewBindings.findChildViewById. The bind flow stays as it is: same id order, same missingId handling, same ContainerLayout cast. ViewBinding declares getRoot(), not getRootView(), so the @Override on getRootView no longer has anything to override and has to go. I keep getRootView itself, because callers may still use it. Sibling bindings also change their root field to ConstraintLayout, but here I leave the root as ContainerLayout. Changing the root type is a separate decision that depends on the layout file, not on the interface.

Two things still need a check. First, ViewBinding requires a public getRoot() returning a View, and ItemBinding has to provide one, or compilation fails. Second, ViewBindings.findChildViewById only searches the children of a ViewGroup and never matches the root itself. I need to confirm that ViewLookup behaved the same way. If it also matched the root, an id placed on the root view would now come back null and be reported as missing. The module also needs the viewbinding artifact on its classpath. Once every binding has moved over, LayoutBinding and ViewLookup can probably be removed, but I will look for remaining users first.

A test should inflate R.layout.item and bind it. It should assert that title and the other public fields are non-null and are the views carrying the expected ids, and that the root returned is the inflated view. A second test should remove one child, for example subtitle, and assert that the failure names R.id.subtitle rather than a later id.